The folder file list screen is broken. It no longer builds against the current AndroidX and project APIs. Tapping a file does not open it, and long-pressing a file does not start multi-select. After sharing selected files, the selection bar never closes, because nothing ever hears the chooser's callback. I want the screen to build again and to behave as users expect. A tap should open a file, or toggle it while choosing. A long press should begin choosing with that file selected. Picking a share target should end the selection.

The fragment implements an action-mode callback through an interface with unclear names. Its callback methods are B, e, f and y, and it calls a(), g() and m() on the mode object. The menu parameter has an equally unclear type. In practice these are the support ActionMode's prepare, create, destroy and item-clicked callbacks, plus finish, invalidate and setTitle. Other screens that share this pattern, such as AppActionBar and HomeFragment, are moving to androidx.appcompat.view.ActionMode.Callback and android.view.Menu. This class has to follow them, or nothing compiles. I'll rename the four overrides to onPrepareActionMode, onCreateActionMode, onDestroyActionMode and onActionItemClicked. Every finish and invalidate call site goes with them, including the rename success path and the end of the share branch.

Several other calls use the same unreadable style. The divider decoration is built from an unclear type and its drawable is poked into a field, so I'll use DividerItemDecoration and setDrawable. FileProvider.d becomes FileProvider.getUriForFile, and the arguments must be reordered to context, authority, file. The StaggeredGridLayoutManager is created with no arguments, which isn't a usable public constructor. It needs a span count and orientation, and I'll give it three columns, vertical. Other files have moved too. RefreshListener now lives in the refresh package and exposes refreshDashboard. NotHiddenFilter is a top-level class in the utils package. RenameSheet's onRename is set through its setter.

Delete confirmation currently passes a ConfirmDeleteAction object into ConfirmDeleteDialog. The dialog now takes a function returning kotlin Unit. The simplest route is a lambda that forwards the confirmed flag into the existing dispatcher with case 0 and then returns Unit.INSTANCE. That keeps the delete logic where it already is rather than duplicating it here.

The real behavioural bug is in the share flow. The constructor builds a BroadcastReceiver that finishes the action mode and unregisters itself, but the comment admits it is never registered. So the PendingIntent the chooser fires on SHARE_ACTION reaches nobody, and the selection stays open. I'll keep the receiver in a field and register it just after building the sender intent. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android requires an export flag for runtime receivers. Since the receiver is not exported, the broadcast has to be explicit, so the sender intent gets setPackage with our own package name. Without that it wouldn't be delivered. The receiver still unregisters itself inside onReceive.

The fragment also declares MediaAdapter.Listener but lacks the click handlers, which is why taps and long presses do nothing. In onItemClick, if an action mode is active, I'll toggle that position in the adapter and rebuild the title. Otherwise, if the activity exists, I'll open the file with FileActions.openFile. In onItemLongClick, if no mode is running, I'll start one with startSupportActionMode, which means casting the activity to AppCompatActivity, and set adapter.selectionMode. Then I'll toggle the item and refresh the title. I'll reuse the existing method that rebuilds selectedFiles from adapter.getSelectedItems() and finishes the mode when the selection empties. That way deselecting the last file by tap ends selection without extra code.

Tests should cover several things. A long press starts the mode with one file selected and the matching count in the title. A tap during selection toggles the file, and removing the last one finishes the mode. A tap outside selection opens the file. Select-all in the action menu still flips to deselect-all when every file in mediaList is chosen. After a share target is picked, the mode finishes. The grid should show three vertical columns with the list divider.